The validators share one SimpleDateFormat instance per validator. SimpleDateFormat is not thread-safe, so concurrent validations can produce garbled dates in error messages, or exceptions. Some call sites clone the formatter first and others do not. Date formatting in validation messages should be reliable under concurrent requests, with one consistent approach across validators.

CaseVerificationValidator holds a single `df` field, a SimpleDateFormat("MM/dd/yyyy"). Validators like this are probably singleton beans that serve many requests at once. Here the Date Reported versus Count Date check works around the shared state by calling `df.clone()` before each format. RiskProfileValidator does the same. TBCaseValidator and Followup2Validator call `df.format` directly on the shared instance, and SimpleDateFormat's internal Calendar makes that unsafe. Cloning works, but it allocates on every call, needs a cast, and is easy to forget.

I'll make `df` a ThreadLocal<DateFormat>, created with withInitial, and call `df.get().format(...)` wherever a date goes into a message. That gives each thread its own formatter with no cloning or locking. I'm keeping the type java.text-based instead of switching to java.time, so the message arguments and pattern stay exactly the same. The same change applies to every validator that has this field. A test should run the date-rejection path concurrently and check that the arguments always come out in MM/dd/yyyy form, such as 03/07/2005.